Saving parameter settings is fragile. If writing one of the XML parameter files fails partway, the file handle stays open. Updating the null-quantity setting crashes when an entry in the file has no Qte_Null element, so older or hand-edited files cannot be updated at all. Saving settings to the database fails when the database name contains characters that are not allowed in a bare SQL identifier, such as a hyphen. Each save also leaves its database connection open. Settings should save reliably in all these cases, without leaking file handles or connections.

The XML-writing methods in this class all follow the same steps. They build a JDOM document, create an XMLOutputter with pretty formatting, open a FileOutputStream on the target path, call output, and then call close. The close sits on the line after output inside the same try. So when output throws an IOException, close is skipped and the stream is left to the garbage collector. On Windows that can keep the file locked until then, and later writes to the same file can fail. I want the close to run whether or not the write succeeds.

The smallest fix that fits the existing structure is an inner try/finally around output. That also keeps the outer catch blocks as they are: the first method still sets rs to 0 on IOException, and the others still report through outil.Rapport_Erreur. Converting fo to try-with-resources would be cleaner, but fo is declared outside the try, and the outer blocks may refer to it. Changing that means reworking each method's outer structure, and I don't need that here. If close itself throws inside the finally, the outer catch handles it the same way it handles any other IOException.

In the Qte_Null update, the loop calls courant1.getChild("Qte_Null") and goes straight to qte.getName(). When the child is missing, getChild returns null and the method throws a NullPointerException. The outer catch reports it, the file never gets rewritten, and the setting is silently lost. The fix is to create a Qte_Null element and attach it to courant1 when it is absent, so the value gets written instead. After that, the existing getName check always passes. It is redundant but harmless, so I leave it in place.

In insert_data, db_name is joined directly into REPAIR TABLE, CREATE TABLE, DELETE and all three INSERT statements as a bare identifier. A name with a hyphen or other special character produces invalid SQL. I'll add a small private helper that wraps the name in backticks and doubles any backtick inside it, which is MySQL's identifier quoting. The table name parametre is already backticked in most of these statements. I'll apply the helper consistently to every place db_name appears, including the prepared INSERT, because identifiers can't be bound as parameters.

The finally block in insert_data closes the statements but never the connection returned by stub.connect1. Every call therefore holds a connection open, which will probably exhaust the server's or pool's connection limit over time. I'll add a null-checked con.close() next to the existing closes, inside the same try/catch so a failure still goes to Rapport_Erreur. The try block already has an "if (con != null)" step whose action I still need to check. If it already closes the connection, a second close should do nothing, since JDBC treats closing a closed Connection as a no-op. I also need to look at connect1 to see whether it hands back a pooled or shared connection that callers must not close.

Tests should cover four things. First, insert_data works against a database whose name contains a hyphen. Second, updating Qte_Null on a file where one entry lacks that element produces a file that contains it with the new value. Third, a failing output, for example from a writer that throws, leaves the stream closed. Fourth, repeated insert_data calls don't increase the count of open connections.